In DialpadOpenClickListener.onClick, the fab's bottom margin is read into a variable named `i`. That name says nothing about what the value is, so the slide-down animation is harder to follow. The code should read clearly and behave exactly as it does now.

When the dialpad opens, onClick reads the bottomMargin from the fab's FrameLayout.LayoutParams and hides the fab. It then animates translationY by that margin plus the fab's height, with a LinearInterpolator, and builds an Intent for Dialpad. The margin value lives in a local called `i`. A single-letter name like that usually signals a loop counter, so a reader has to trace where it came from before the translation math makes sense. The comment next to it explains the intent, but it still refers to a value whose name hides what it is.

I'll rename the local to `bottomMargin`, matching the field it is read from, and update its one use in the translationY call. I considered inlining the LayoutParams lookup into the animation call, but that makes the long chained expression harder to read. A named local also keeps the comment's "bottom margin" wording tied directly to the code. Nothing else depends on this local, so no other code needs to change. Behaviour is unchanged, so no new test is needed; at most, an existing check that the fab slides fully offscreen should still pass.